The policy import process carries casts to int that do nothing. One is on the org lookup result from DB.getSQLValue. The other is on policyInfo.getC_BPartner_ID() when it is passed to MBPartnerLocation.getForBPartner. Both values are already int, so the casts only add noise and compiler or IDE warnings. These warnings are being cleaned up across the codebase, so the casts should go, with behaviour left exactly as it is.

The org lookup casts the result of DB.getSQLValue to int and assigns it to orgID. The location lookup casts policyInfo.getC_BPartner_ID() to int before passing it to MBPartnerLocation.getForBPartner. Both casts are flagged as unnecessary, which probably means the expressions are already int and the casts do nothing. The same kind of cleanup is going on elsewhere, for example redundant float casts on expressions that are already float in another file. This is purely about readability and clearing warnings. It is not fixing a defect.

Taking out the casts is the whole change. I am not touching the orgID > 0 check, the parameters of the Value/AD_Client_ID query, or the locations[0] access, even though that array access could fail when a partner has no location. That is a separate concern and stays out of this change. I should confirm the return types of getSQLValue and getC_BPartner_ID so I know the casts really are identity conversions and no overload selection changes. A test would only need to show that importing a policy with an org value and a business partner still resolves the same org and location IDs.